The timer text view builds its once-a-second counter from opaque short aliases for the reactive library, such as g_2, a_2, b_2, F, X, M, t and T. Nobody can tell from reading it which scheduler it runs on, or what happens when the timer is disposed. The same aliases appear across other screens. The view should read in the library's real API while keeping exactly the same timing, threading and save-on-dispose behaviour.

The start method returns early when timer is non-null and not disposed, so repeated join callbacks do not stack timers. Otherwise it builds a stream that fires every second after a one-second delay. That stream is subscribed on one scheduler and observed on another, a dispose hook calls saveElapsed, and each tick calls updateText with 3600 and the tick count. The field timer is typed as the alias b_2, which is being used as a disposable. The problem is not in the behaviour but in the names. The obvious mapping is interval for F, subscribeOn with the io scheduler for X(f.a.x.a_2.b()), observeOn with the Android main thread for M(a_2.a()), doOnDispose for t, and subscribe for T. Since saveElapsed is wired to t, the dispose hook is the right reading.

I'll make the same substitution in the other fragments and helpers that use these aliases, so the codebase reads consistently. I won't restructure anything. A test should check that a second start call while a timer is live does not create another timer. It should also check that disposing the timer invokes saveElapsed, and that ticks still arrive once per second and update the text on the main thread.